MessageAdapter keeps a field, lastContent, that holds the content of the last right-side consult message it inflated. Nothing depends on it, because the click listeners send their own message's content. The dead state should go so readers aren't misled about where message content comes from.

In getView, when a message's getIconRes() equals R.layout.consult_message_right, MessageAdapter inflates that layout and also stores message.getConsultContent() into the lastContent field. The field's own Javadoc says the click listeners send their own message's content instead. So the field is written but, as far as I can tell, never read for anything that matters. It is misleading too: it depends on inflation order and view recycling, so it suggests a "current message" that doesn't reliably exist.

I'll delete the field declaration and the single assignment in the right-side inflate branch. The layout inflation and holder setup stay exactly as they are. Before removing it I still need to search the project for any other reference to lastContent, including uses through the adapter from other classes, so the build doesn't break. No behaviour should change. A quick check that tapping a right-side message still sends that message's own content is enough to confirm this.